When a bank result row is reprinted, the receipt always uses the first bank certificate in the list, even if that row came from a different terminal. Reprinted bank receipts need to carry the certificate of the terminal that actually produced the transaction, so the printed details are correct.

In this bank branch of the print handler, the code sets _entityBankCert to _arrEntityBankCert.get(0) and then calls goPrint(). When several terminals have certificates in that list, any row whose TERM_ID differs from the first entry prints with the wrong certificate. The selected row is already reachable through _adapter.getSelectedRow() indexing into _arrEntityBankDBResult, and both it and Entity_BankCert expose getTERM_ID(). So I can loop over the certificates and pick the one whose terminal ID equals the row's.

A plain loop over the list is enough. There are a few edge cases. If two certificates share a TERM_ID, the last match wins. If none matches, _entityBankCert keeps whatever value it had before, possibly from an earlier print or null, and goPrint() still needs a look for how it handles that. The equals call throws if a certificate's TERM_ID is null. Credit receipts keep using the first credit certificate. A test should confirm that a row from the second terminal prints with that terminal's certificate.